The test for the SGXT case lists opens `SGXTAllYwActivity` in two places, once as staff and once as the resident, and each time builds the whole launch intent by hand. The two copies have already drifted apart: the resident launch leaves out the `username` extra that the staff launch sets. I want both places to open the case lists the same way the staff home's 查询 entry does, with only the user and the starting page differing. That keeps the test faithful to the real entry point and stops the two launches from diverging further.

Right now each launch first switches identity with `as(user)` and then calls `start` on `SGXTAllYwActivity` with a long chain of extras. Those extras are `userid` from the user's `ID`, `states` "0", `index`, `studentstype` "T", `subTitle` "返回", and, in the staff case only, `username` "". The staff test passes `index` "2" and then reads pages 2 and 1. The resident part passes `index` "0" and reads page 0. Apart from the user and the index, the two intents are meant to be the same, but they are written out twice and the resident one is missing `username`.

I'll add a small private static helper next to `page`. It takes the user `JsonObject` and the index string, calls `as(user)`, and starts the activity with the full set of extras. Both call sites then become one line. I'm not making `states`, `studentstype` or `subTitle` into parameters because both callers use the same values, and the point is to mirror a single real entry point. The index stays a string because that is how the extra is put. `page` keeps its own int index, since choosing which page to measure is a separate step from choosing the starting page.

One behaviour change comes with this: the resident launch now also carries an empty `username`. That is probably harmless and closer to how the app really launches the screen. Still, I should check how the activity reads `username`, to confirm an empty value and a missing one are treated the same. No assertions change. The test should still find exactly one open case for the staff user, and after the case's `States` is set to "3", one finished case on the resident's first page.